The class that parses an ad-config string into limits and settings uses names like activism, brace, erected, roots, encounter, hans, viewed, disc and divide. These say nothing about what the values mean, so every ad gate across the activities is hard to read and easy to get wrong. Rename them to descriptive names without changing any behaviour.

In this activity the gate builds an activism from remoteConfig.implies11, which is first set to an empty string if null. The gate compares getGuardianCount against brace and getFantasiesCount against erected. It then passes roots, encounter and hans to AdManager.shouldShow. If the gate passes, it sets pendingAction to savedValue, hands viewed to setNetwork, and hands disc and divide to loadAd. From the call sites I read the fields as maximum shows, maximum clicks, first-show-after, show-every, draw limit, network, ad unit id and interval. I'm renaming the class to AdSettings and the fields to maxShows, maxClicks, firstShowAfter, showEvery, drawLimit, network, adUnitId and interval. I'm choosing a plain rename over a wrapper or accessor layer, because the fields are read directly everywhere and an extra layer would only add noise.

The rename has to reach every user at once or the build breaks. That covers the detection, carried and waking activities, the class file itself, and probably others that still need a look. The comments that name activism should change too. In waking there is a bare new activism(config.implies32) whose result is never used. I can drop it, provided the constructor has no side effects, which I still need to confirm. The short-circuit order of the conditions and the empty-string default stay exactly as they are. A test should check that an empty string still gives zero limits, and that a sample string maps onto the same values under the new names.